Several test classes each carry their own copy of the same small helpers. One walks a view tree looking for a TextView with a given text. One reads the next UDP datagram from a test socket and trims it to its real length. One builds the launcher intent for the main activity. The copies have drifted in naming and shape: showsText in one place, hasText in another, and a hand-rolled array copy in a third. This makes the tests harder to read and maintain. These helpers should live once, in the shared test support class, and every test should use them consistently.

Right now SingleHostWidgetTest defines its own static showsText. It recurses through ViewGroup children and compares each TextView's text after a toString. The widget click test builds a 200-byte DatagramPacket inline, receives into it, and copies out packet.getLength() bytes. SendingTest has the same ideas under different names, hasText and a private receive(). WidgetGridTest hand-copies exactly 102 bytes after asserting the length. MainActivityTest, TutorialActivityTest and SettingsActivityTest each resolve the launch intent through the package manager themselves. None of this is wrong, but it is the same logic typed several times.

TestData already exists as the shared home for test fixtures, so I am putting showsText, receive(DatagramSocket) and launcherIntent there. I'm not making a base class, because these tests use different runners and setups, and static helpers are simpler. In the shared showsText I use contentEquals on the CharSequence instead of toString, which means the same thing for these checks. receive keeps the 200-byte buffer and returns only the bytes actually carried. So WidgetGridTest can keep its own wrapper that asserts a length of 102 on the returned array, which preserves its stricter check. In this file I delete the local showsText and the inline packet handling, call the TestData versions, and drop the now-unused ViewGroup and DatagramPacket imports. Arrays is probably still used elsewhere here, so it stays. The same cleanup of imports and calls applies in SendingTest and the other test classes.

No production behaviour changes. The test that matters is the suite itself: every assertion that used the old helpers should pass unchanged against the shared ones. Payload comparisons must still see exactly the received bytes, not the padded 200-byte buffer. Error-text lookups in the configuration dialogs must still find their TextViews anywhere under the decor view.